The movie and series tab tests are flaky. Right after the tab opens, they assert the category list (names with counts) and, in the movies test, the filtered category count after a category search. They often check before the adapter has been populated, and they also behave differently depending on which test runs first. The tests should pass reliably no matter the timing or the order.

In categoriesGridAndSearch, right after openMovies(), the test maps f.categoryAdapter.currentList to "name(count)" strings and assertEquals them against the expected five entries. Later it sets "dra" in edtCategorySearch and immediately asserts the list size is 4. Both depend on asynchronous work: the categories load, and the search filter submits a new list to the adapter. So a snapshot read can see a stale or empty list. The rest of the test already polls with waitFor, for example on movieAdapter.itemCount and names(f). Using the same helper for these two checks keeps the style consistent and avoids sleeps or adding idling hooks. The series test has the same opening assertion and gets the same treatment.

Order dependence probably comes from static state. The base class needs to clear ViewModelProvider.AndroidViewModelFactory's cached sInstance, which holds the first test's Application, and reset AppDatabase.INSTANCE before each test. The expected strings themselves stay exactly the same.